The encoder classes each build their field descriptors through a different helper class with its own method names, such as FieldSpecTags.tagThenNext/tagLast in RendererInfoEncoder. They should all use one shared builder so the descriptor setup reads the same everywhere and is easier to maintain.

RendererInfoEncoder's static block chains FieldSpecTags.tagThenNext calls. Starting from FieldDescriptor.builder("renderer"), it tags each field and moves on to vendor, version, maxImages, maxSsbo and workGroupSizes, then ends with tagLast(7) for errorCode. The result is thrown away, so the block only runs for its side effects. Sibling encoders do the same job with other helpers: EncoderConfigBuilder.addTagged, HashCombiner.combine, EncoderFieldHelper.addField, ProtobufFieldHelper.tagAndNext. They all move to EncoderConfigBuilder2.addField and addTagAndBuild, so this file should follow.

This is a rename only. The nesting, the tag numbers 1 to 7 and the field names stay as they are, because the ids depend on call order. I probably don't need to change the leftover FieldSpecTags class here, but I should check whether anything else still calls it before deleting it. A test should check that the encoder still loads and that the tags run 1 to 7 in the same order for the same names.